In the health test input lists, such as the blood pressure screen, a value typed into one input can end up written into a different input once the list scrolls and rows are reused. Each input must keep only what the user typed into it, because mixed-up values would produce wrong readings.

In HealthTestAdapter, a row without a save action sets the EditText's hint and text from the item and then attaches doAfterTextChanged, which writes to item.value. The adapter never removes that watcher. When RecyclerView rebinds the same holder to another position, the old watcher stays in place next to the new one. The setText call during the rebind then overwrites the previous item's value with the new item's text. Later typing also updates both items. I'll keep the watcher that doAfterTextChanged returns in the EditText's tag. On each bind, I'll remove any TextWatcher found in the tag before calling setText. That way setText no longer fires the stale listener. I could track watchers in the holder instead, but the adapter works with raw rows, and the tag is the smallest change. The button branch isn't involved.

The test opens blood_pressure and lays out the list. It types "120" into the first row, rebinds that holder to position 1, and types "80". It then rebinds to position 0 and asserts that "120" comes back.